The upload callback shows its success and failure toasts through ToastUtils.showToastResource, yet it first resolves the text itself with owner.getResources().getString(...). The method's name suggests it expects a resource id. The callback should pass the string resource directly, so the toasts match how that helper is meant to be called.

Today DownloadCallback handles three toast cases. The success branch runs when resp and resp.result are non-null. The failure branch runs when that check fails. The error path dismisses the progress dialog and reports failure. In every case it calls ToastUtils.showToastResource(owner.getApplicationContext(), owner.getResources().getString(...)). A method named showToastResource probably takes an int resource id, so handing it an already-resolved String is either a mismatch or needless duplicate work. That depends on how ToastUtils is declared, and I still need to check it.

I could switch to a plain string-taking toast method instead. Passing R.string.upload_success and R.string.upload_failure directly is simpler, though. It lets the helper do the lookup and removes the getResources() calls. All three call sites change the same way. The notifyUploadEnd calls and the result flag logic stay as they are.

A test should confirm that each path shows the matching upload_success or upload_failure text.